The recipe for the component with metadata 1 asks for two components of metadata 4. The intended ingredient is two compressed bookshelves, which are components of metadata 3. As written, the recipe calls for the wrong item, so players can't craft the component the intended way. It should use the compressed bookshelves instead.

In CommonProxy, the shapeless recipe that yields new yd(components, 1, 1) takes several block ingredients, one component of metadata 2, and two components of metadata 4. The comment above it also says metadata 4, so the comment and the recipe agree with each other. Both are wrong about which item is meant: the compressed bookshelf is metadata 3. The fix is narrow. I change both metadata-4 stacks to metadata 3 and rewrite the comment to name the compressed bookshelves. I leave the other ingredients, the output, and the recipe's shapeless form alone.

I should check that nothing else relies on metadata 4 for this step. CraftingHandler and the item naming code probably need a look, and I need to confirm that a metadata-4 component exists at all. A test should register the recipes and confirm that the recipe's inputs include two components of metadata 3 and none of metadata 4.